EditionTransactionsFragment keeps its adapter, overlay and toolbar listener private. That stops code outside the class, such as snippet interaction handlers, helpers or tests, from reading or driving them. These members should be reachable from outside the class so that collaborators can work with the fragment's list, loading overlay and toolbar callback.

Right now the lazily built adapter, the nullable NitroOverlay and the EditionToolbarView listener are all private. The listener is set in onAttach when the host implements EditionToolbarView. Anything outside the fragment that needs to update the list, show or hide the overlay, or call back to the toolbar has no way in. EditionTransactionsSnippetInteraction already receives the fragment, so it is probably one of the callers that needs these. I will drop the private modifier on the three members and leave their types, initialisation and lazy semantics exactly as they are. Neighbouring fragments are being opened up the same way, some as public and some as internal. Here I go with the default public.

There are edge cases. The adapter is lazy, so touching it from outside creates it on first access, and that creation needs activity. overlay and listener are nullable and can legitimately be null before attach or view creation, so callers have to handle that. Since listener is now public, outside code can also replace it. Code that reaches these members from outside still needs a look to be sure it uses them correctly. A test should check that listener is filled in after attach to a host that implements EditionToolbarView, and that adapter and overlay can be reached from outside the class.